The licence page in the store info screen passes the licence image address to its local page by building a JavaScript call. When the address contains an apostrophe (for example a file named o'brien-licence.png), the call breaks and the page never gets the address. The page should always receive the whole address, exactly as given.

Right now onPageFinished builds "javascript:imgClickFn('" + url + "')" by plain concatenation. A single quote in the url ends the JS string literal early, so the script is malformed and imgClickFn never sees the real address. Backslashes or line breaks would cause the same kind of breakage. Hand-escaping only the apostrophe would leave those cases open. JSONObject.quote already produces a valid double-quoted string literal with all of that escaped, and it is already on the classpath through org.json. There is a second trap: the web view percent-decodes a javascript: URL before it runs it. So a url that already contains %20 or similar would reach the page altered. To guard against that, I escape '%' to "%25" after quoting, so that decoding gives back the literal text.

The test should open StoreInfoFragment with an apostrophe url and fire onPageFinished on the WebViewClient. It should then take the last loaded url, strip the "javascript:imgClickFn(" prefix and Uri.decode the rest the way the web view would. Finally it should parse the result as one JSON string and check that it equals the original url, with a closing paren after it. A url containing '%' would be worth covering too.